The user info lookup in UserServiceImpl builds each user's organize-ID tree with its own inline stream of lookups and splitting. Other permission code needs the same list of organization paths for a set of organize IDs. That logic should live in one place so every caller builds the tree the same way and the service code stays short.

Right now the info method splits the entity's comma-separated organizeId, skipping blanks and trimming. It looks up each ID through organizeService::getInfo and drops nulls. It then splits each organization's organizeIdTree on commas into a LinkedList and collects the results into a List. That pipeline is the only reason this class imports LinkedList and Objects. I want it in a shared helper in the permission util package, PermissionUtil.getOrgIdsTree, which takes the split ID list, an int argument (I pass 1 here), and the OrganizeService.

Before moving it, I need to check what that integer controls in the helper. The result must match today's behaviour: unknown organizations are skipped, and each entry is the full ordered path. A test should pin this down. It should cover a user with several organizations including one missing ID, a null or empty organizeId, and the exact lists in the tree. Once the move is done, the unused LinkedList and Objects imports go away. Arrays and Collectors stay for now, but they still need a check.